The status bar colour is set through a numbered variant, setStatusBarColor2, throughout the app, including the stock page's fragment, while StatusBarUtils also offers setStatusBarColor. Having two near-identical entry points is confusing. Every screen should go through the single setStatusBarColor call, with no change in how any status bar looks.

In StockFragment the status bar block picks a colour by API level. From M onward it passes white to StatusBarUtils.setStatusBarColor2 and then replaces the decor view's systemUiVisibility with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR for dark icons. Below M it passes bg_status_bar. The same pattern appears in StockActivity, MainActivity and LifecycleActivity, and the transparent and scroll-driven colour calls in the SSO login activities, BreadWebViewActivity, MyAssetFragment and PgcUserDetailFragment also use the numbered variant. I want one name used everywhere, so I am switching each call to setStatusBarColor with the same activity, colour and trailing 0. I am not adding a wrapper or alias, because that would keep both names alive.

Two things still need checking in StatusBarUtils. First, setStatusBarColor must take the same argument types as setStatusBarColor2, including a possibly null activity from fragments. Second, it should probably behave the same way, so the colours and the flags written afterwards look as they do now. Tests should confirm white with dark icons on M and later, bg_status_bar below M, and that the transparent screens are unchanged.